The 40-day outlook page takes its rain and temperature summaries from the current weather response, and it builds its calendar grid from that response's temperature table, wtablesNew. That table does not cover the 40 days the grid is meant to show. The outlook should come from the server's own 40-day data for the city being shown, summaries and days together, so that the page shows a full 40-day grid.

Today the `done` callback in the refresh path of AppViewModel builds a FortyWeatherBean from `rssDesc` and `tcDesc` on the fetched city's weather. It runs only on success and only when `currentWeatherLiveData` has a value. The fragment fills its calendar once, outside its observer, from `currentWeather.value?.weather?.wtablesNew`. So the grid is tied to the current weather's table, and it does not update when a later refresh lands.

Copying more fields out of WeatherBean will not help, because that bean lacks the 40 days. A separate endpoint is needed, now declared on Api as `四十天天气(code)`. FortyWeatherBean gains a `days` list. I keep the same trigger point, and on success I request the outlook by `regioncode` through `callNativeApi`. I publish `fortyWeather` only for a non-null result, so a failed call leaves the old value in place. The fragment moves `calendar.setData` inside the observer so summaries and grid arrive together.

Because the grid now fills asynchronously, the forty-day test can no longer just idle. It has to wait until the adapter holds 40 items, and then check the rain text against `rssDesc`.

One race is probably harmless but worth a look: if the user switches city quickly, an older outlook response could overwrite a newer one.